The binding classes for our layouts, among them the confirm-payment subscription one, each extend the data-binding library's ViewDataBinding on their own. They should share one common project-level base, so that behaviour common to all of them can be defined and changed in a single place.

ConfirmDetailsBinding is an abstract binding that holds final view references (avatarView, nameView, bouquetView and others) assigned once in its constructor. Right now it extends android.databinding.ViewDataBinding directly, as do many sibling bindings: ToolbarBinding, HeaderBinding, ItemBinding, ListItemServiceBinding and more. Because each of them depends on the library class separately, nothing sits between them and the library where shared behaviour could live.

I am pointing every one of these classes at a single project base, PlainBinding, and not editing each class alone. Once that is done, the direct ViewDataBinding import becomes unused, so I drop it here. I keep DataBindingUtil, since the inflate helpers probably still call it. The constructor's super call has to stay compatible, so PlainBinding probably needs to accept the same arguments: the DataBindingComponent, the root View and the local field count. PlainBinding itself still needs a look, as do the other bindings changing with it. A compile of every binding subclass, plus inflating at least one layout through the new base, would confirm that nothing regresses.